The bit-matrix type that every barcode writer returns is called `bb`, a name that tells a reader nothing. It appears in the `BarcodeWriter.encode` signatures, in local variables and in imports across the writers and the bitmap helper, so the code is hard to read and review. The type should carry a clear, descriptive name everywhere it is used, so that the encode paths read naturally. Behaviour must not change.

The bitmap writer imports `com.huawei.hms.scankit.p.bb` and uses it as the return type of its `encode` override, which dispatches on the `BarcodeFormat` to a concrete writer. It also uses it for the `bitMatrix` and `bitMatrix1` locals in both branches of the bitmap-building code, where a null result makes the method return null. The same short name threads through `Ean13Writer`, `UpcAWriter`, `Ean8Writer`, `ItfWriter`, `DataMatrixWriter`, `BarcodeEncoder` and `CodeWriter`. Those writers construct it with a width and height and call `clear()` and `getHeight()` on it, so it is plainly a two-dimensional bit matrix. I'll call it `BitMatrix`. Adding a wrapper or alias would leave two names for one type, so I'd rather rename the type itself.

This has to happen in one sweep. The `encode` overrides must still match the `BarcodeWriter` interface, so the interface, the class declaration and its file, and every subclass and caller change together. That includes `UpcEanWriter` and `OneDimensionalWriter`, which probably return the type from their own `encode`. I still need to search the whole project for remaining references to `bb`, including other files in the `p` package that may use it without an import. Nothing about logic, null checks or hints changes, so there is no new behaviour to test. The test is that the project compiles, and existing encode paths (QR with logo, EAN, UPC-A, Data Matrix, PDF417) should keep producing the same bitmaps.